Gateway calls only work when the server is on the default port for its scheme. When the gateway base URL includes an explicit port, such as a local or staging server, the request URL is built from the scheme and host alone. The port is lost and the call goes to the wrong place. Requests should keep the port from the configured URL, and URLs without a port should behave as they do now. While in this client, its logging calls should use the standard level-named methods, so error and warning output reads clearly and matches the rest of the code.

When the gateway client builds a request URI, it takes the configured URL and keeps only its scheme and host. It turns the method name into a relative path: dots become slashes and ".amf" is appended, so "Velbedex.searchBroadcast" becomes "rgw/Velbedex/searchBroadcast.amf". It then passes scheme, uri.getHost(), the path and the transformed params to UriBuilder.build. getHost() never includes a port. A base URL like "https://somehost:8443" therefore produces a request to port 443. With the RGW and CGW base URLs now passed through BuildConfig.server(...), developers can point the app at other servers, so an explicit port is likely to appear in practice.

The narrowest fix is to hand UriBuilder.build uri.getAuthority() instead of the host. The authority is host plus ":port" when a port is present, and just the host otherwise. Default-port URLs keep producing the same result. I could instead read getPort() and add it only when it is not -1, but that spreads URI assembly across two places. The authority already carries exactly what I need. One difference is that the authority also includes any user-info part. Configured gateway URLs should not carry one, but it is worth keeping in mind. I also need to check that UriBuilder.build treats its second argument as an authority string and does not validate or escape it as a bare host, because a colon there could be rejected or encoded. The comment above the path construction should say that scheme, host and port are kept. Any path on the configured URL, such as "/gateway.php", is still discarded.

Separately, the logger calls in this class use the single-letter names c and b. Those names are unclear, and the other classes touched alongside this one use logger.error. I will switch the error-level calls to error(...) and the single-message warning to warn(...). The bare no-argument b() calls after building a message, after building the URI and before returning the response log nothing. I will keep them as isWarnEnabled(), a plain level check with no effect, so behaviour does not change. They probably should be removed or turned into real debug output later. The exception-wrapping logic and the GatewayException messages and error codes stay the same.

Other classes in the project probably still use the old method names and need the same rename, as ChatDBHelper and StreamParser do. That is outside this file.

Tests should pin down three cases. A base URL with an explicit port yields a request URI with the same host and port and the "rgw/…/….amf" path. A base URL without a port yields the same URI as before. A base URL with a path still has that path dropped. A response-parsing test can check that empty or null results still raise COMMUNICATION_ERROR.